Two problems on the person settings screen. Logging out clears the stored token and user id but leaves the Sobot customer-service chat session signed in as the old user. The update download also misbehaves when it cannot save or fetch the APK. When the SD card is not mounted, the app tries to show a Toast from the background download. When the download fails, the user gets no message at all. Both errors should show the user a clear message.

In the logout confirm handler, the code empties the token, sets userId to 0 in the userInfo preferences, commits, and finishes the activity. Nothing tells the Sobot chat SDK that the user has left, so its session probably lingers. I'll call ChatUtils.logoutSobot with the activity after the commit and before finish(). I still need to confirm that helper exists and what it clears.

The download task calls Toast.makeText inside the background work when the SD card is missing. That runs off the UI thread, and execution then goes on to open the input stream anyway. Returning "sd卡未挂载" there stops the work and sends the message to onPostExecute. onPostExecute already treats a null result as success and calls installApk(). Any non-null result now shows a Toast: the SD-card text as is, anything else as a generic "下载失败，请重试". A test should cover three cases: an unmounted card gives the SD-card message with no install, a network failure gives the generic message, and success still installs.